When the camera accepts a format command but never reports that the format has finished, the remote config screen keeps its wait dialog up and polls indefinitely. After about a minute it should give up, show the "failed" message and close the dialog, so the user is not stuck.

Today runFmtTO only handles the case where the camera never acknowledged the format: it dismisses the progress dialog and shows the failed toast. Once isFmtReceived is true, that branch does not apply and nothing else happens. Meanwhile runCheckFmt keeps sending GetFORMAT every 6 s and stops only when a GetFORMAT reply sets isFmtDone or isFmtTimeout. A camera that goes silent therefore leaves the poller running and the dialog showing forever.

I will add an else branch for when checkFmt exists. It sets isFmtTimeout and interrupts checkFmt, so the poller ends and reports FMT_FAIL along its normal failure path. I prefer this to dismissing the dialog directly in runFmtTO, because the failure is then reported in one place and the poller does not keep running behind a closed dialog. I still need to check that the poller ends promptly when it is interrupted during its 6 s sleep, and I will update its comment.

The test should save a camera, start a format and wait until isFmtReceived is true. Then it makes the camera stop answering by changing its login, idles for 60 s, and expects the failed toast with the latest dialog no longer showing.